The example host run and the permission tests each hand-roll their own imitation of how Android answers a runtime-permission request: read the requested names, grant some, build the result intent, feed it back. The same goes for faking an installed package in the app-link tests. These copies differ slightly and can drift apart. The test helpers should answer a permission prompt and install a package one way, shared by every test and the example. Then the simulated user behaves the same everywhere.

Right now UnityHostExample keeps its own NAMES constant. For every started activity-for-result that carries that extra, it loops over the requested permissions and checks each against the grant set after stripping "android.permission.". It grants the matches through the shadow application and records PERMISSION_GRANTED or PERMISSION_DENIED. It then calls receiveResult with an intent holding the names and the "RESULTS" array. PermissionsTest does nearly the same, but all-or-nothing. AppsTest and PagesTest each build a PackageInfo and install it. I want one shared version of each in the Unity test helper class. It gets the NAMES constant, a method that answers a request with a per-permission predicate and returns the names asked, and one that installs a package.

In the example, the branch condition inside the loop becomes intent.hasExtra(Unity.NAMES) instead of a null check on the array. The helper assumes the array exists, so that guard must stay before calling it. The printout needs to say whether each permission was granted. Since the helper returns only the names, I read the decision back with activity.checkSelfPermission. That holds only because the helper grants exactly what the predicate accepts. The predicate form also covers PermissionsTest's case through a constant lambda. PackageManager stays imported in the example for that check. The existing tests should keep passing unchanged: the permission grant and deny paths, and the app-link tests with a package installed.